The SR overlay test only checks that the overlay container holds five BaseSRComponent children. It never checks the art those overlays draw. If an image id an overlay uses points to the wrong resource, or that resource doesn't decode to a bitmap under the test runtime, the overlays could render broken or blank and the suite would still pass. The test should confirm that each overlay's background and content images are the images they name, and that each one loads as a bitmap.

Right now the SR overlay test opens the player, checks the close label text, checks that there are five overlay children, and checks that each child is a BaseSRComponent. Then it clicks sr_switch_btn and checks that the overlays become GONE. Nothing covers what the components draw. Each component keeps its art ids in the mBackgroundImageIds and mContentImageIds int arrays. Those fields are probably private with no getter, so I'll read them with ReflectionHelpers.getField, which the test already imports. Adding a getter to production code just for a test isn't worth it.

To check that each id is the image it names, I'll build a map from id to field name by walking R.drawable's fields with reflection. Then I'll compare that name to getResourceEntryName(id) from the player's resources. A mismatch would mean the runtime resource table and the generated R constants disagree, for example a stale or colliding id. After that I'll load the drawable with getDrawable(id, null) and assert it's a BitmapDrawable. That catches art that fails to decode or that resolves to some other drawable type. If an id isn't in R.drawable at all, names.get returns null and the comparison fails, which is the result I want. The reflection calls throw checked exceptions, so the test method probably needs to declare throws Exception; I still need to check that.